The ADManager test collects log lines for the AdWords, PartyTrack, AppsFlyer and Chartboost SDKs, but its tag filter also lets through any tag that is merely a piece of those names. Only these four exact tags should count, so unrelated log output cannot break or mask the assertion.

Today the loop over ShadowLog.getLogs() keeps an item when the string "AdWords PartyTrack AppsFlyer Chartboost" contains item.tag. That is a substring test, not a membership test. A tag such as "Ad", "Track", "Apps", "Flyer" or even an empty tag passes, and its message lands in the StringBuilder that gets compared against the expected AdWords/PartyTrack/AppsFlyer/Chartboost output. The test can then fail for reasons unrelated to ADManager.OnCreate, or pass only by luck of which tags happen to be logged.

I want exact matching, so I check item.tag against a list of the four names with Arrays.asList(...).contains, which uses equals. That needs a java.util.Arrays import. Splitting the string at runtime would also work but is harder to read. A null tag probably does not occur, but list contains returns false for null rather than throwing as String.contains does. The expected output string stays as it is. The test should still assert the exact four SDK lines, in log order, and nothing else.